The image loader's DI factory looks up its IO dispatcher by a local `Dispatcher` class. Nothing registers under that class, so resolving `DefaultImageLoader` fails even though the "IO_DISPATCHER" name matches. Building the image loader must resolve the IO dispatcher binding. Without it, the default image loader cannot be built and image loading breaks.

For the default image loader, the factory asks the scope for `Dispatcher` under the named qualifier "IO_DISPATCHER" and casts the result to `Dispatcher`. Lookup goes by class reference and qualifier, so the class has to match the one the binding was registered with. The IO dispatcher is probably registered as kotlinx.coroutines' `CoroutineDispatcher`, and `DefaultImageLoader` probably takes that type too, so the local `Dispatcher` lookup misses. The fix is to request and cast to `CoroutineDispatcher`, with its import. The qualifier name, `StringTransformer`, and the "CORE_IMAGE_LOADER" lookup stay the same. Related files are moving from local wrapper types like `InteractionChannel` and `IntrinsicsInfo` to the real library types, so doing the same here is better than adding a `Dispatcher` alias binding.

I still need to check that the module registers the dispatcher as `CoroutineDispatcher` and that the `DefaultImageLoader` constructor parameter type agrees. A test should resolve `DefaultImageLoader` from a scope with the named IO dispatcher bound and check that it gets that exact instance.